The goal screen talks to its view model through a lambda named `callback`, while other view models such as `MineVM` name their result handlers `success` (with a separate `fail`). The goal view model is being aligned with that `success` naming, and the goal screen must keep loading and saving goals as it does now.

Today `getData` calls `vm.getUserGoal(callback = ...)`. When the goal is non-null, goal type 1 and type 2 update the fields; a null goal or any other type leaves them as they are. The save path calls `vm.updateUserGoal(currentType, value, callback = ...)`, then shows "Save success" and finishes. Because both calls use named arguments, renaming the view model parameter to `success` breaks compilation here, so each call site has to use the new name. I could drop the name and pass a trailing lambda, but the view model probably now has a `fail` parameter after `success`, as `MineVM` does. In that case a trailing lambda would bind to `fail`, so I keep the explicit `success =`.

The bodies stay as they are. The `it?.let` guard is still needed, since `success` may deliver a nullable value, as `getWelfareDetail` and `donateWelfare` in `MineVM` now do. I still need to check the goal view model's exact signatures and any other callers of these two methods. A test should pin down that types 1 and 2 still update the fields while null goals and other types leave them unchanged, and that a successful save still toasts and finishes the screen.